The order-screen tests, including ApplySaleActivityTest, borrow small test helpers from unrelated test classes. They take tap from CarFragmentTest, text from OrderDetailActivityTest or from a private copy, and the fresh-member setup from OrderSetup. The coupling is arbitrary and the text helper exists in more than one place. These shared helpers should live in one common test support place so any test can use them without depending on another test class.

Today ApplySaleActivityTest statically imports tap from CarFragmentTest. It reads the after-sales button label through OrderDetailActivityTest.text and starts each test with OrderSetup.member(). The other order tests do the same. ReturnSaleActivityTest keeps its own private copy of text, identical to the one in OrderDetailActivityTest. LogisticsActivityTest also calls CarFragmentTest.forgetEarlierScreens before signing in the demo account. This means a change to a fragment test can break order tests. It also means tests depend on each other's public and package-private statics.

I'm moving tap, text and a freshMember setup into AppRun, which these tests already use for next and signInDemo. I'm not picking one of the existing test classes as the owner, because that would only shift the coupling. Each test then imports tap (and text where it is used a lot) from AppRun, or calls AppRun.text directly. The copies in OrderDetailActivityTest and ReturnSaleActivityTest go away. In LogisticsActivityTest I drop the forgetEarlierScreens call. That is probably safe only if AppRun.signInDemo or AppRun's setup now clears earlier screens; I need to check that. Whatever OrderSetup.member did, including any screen reset, has to carry over into freshMember. Otherwise tests may pick up stale activities from AppRun.next. I also still need to look at CarFragmentTest and OrderSetup for remaining callers. The existing assertions, such as "申请售后" on the detail button, should pass unchanged.